Row, Column and Box take no styling, yet their style factory and update method use a LayoutStyle type. That type suggests several layout styles could exist. Each container should expose one plain "no style" value, so callers cannot think layout containers have selectable styles.

Today Row's styleFactory ignores its Int argument and always returns LayoutStyle.NONE. The update method's style parameter is typed LayoutStyle and defaults to model.style. The only value in use is NONE, so the enum-shaped type suggests choices that layout containers do not have. One option is to add more LayoutStyle entries, but nothing in these classes would use them. Keeping the enum with only NONE leaves the misleading shape in place. I plan to swap it for a single NoStyle value that still satisfies StyleValue. Then styleFactory returns it directly, and update's parameter accepts only that value.

The same edit applies to Column and Box, which share this pattern. RowModel's style field, and probably ColumnModel and BoxModel too, must change type so that model.style still type-checks. Any caller passing LayoutStyle.NONE needs a look, as does whether LayoutStyle survives anywhere else. A test should pin that styleFactory yields NoStyle for any id, and that update(child = c) keeps the current style while replacing the child.